The playlist manager service posts its results (restored or saved playlists, status changes, errors) through a local broadcast manager, but every post calls a method named `a` instead of `sendBroadcast`. That call does not match the local broadcast API the rest of the app uses, so the code does not line up with the other services and listeners may never hear about playlist results. Every result should be delivered through the normal local broadcast call.

Right now, Audio519660_PlaylistManager, an IntentService, builds each result Intent the usual way. It sets the action and category and adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Then it hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear, and it is not the call the other services use. FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send their replies through LocalBroadcastManager's `sendBroadcast`. So the playlist manager is the odd one out, and its broadcasts either fail to compile against the support library or go somewhere receivers are not listening. There are five call sites: the restored-playlist success path, the status/failure path after a load, the expanded-playlist broadcast before the save, the early-return success path, and the shared error broadcast at the end that sets EXTRA_PLAYLIST_ID only when playlistId is not null.

The fix is to call `sendBroadcast` at each of those sites and keep the Intents exactly as they are built now. I am not adding a wrapper or a helper like FileDownloader.reply here. That would change which extras are copied, and the current Intents carry hand-picked extras rather than the whole request. The field declaration and import for broadcastManager probably need checking so that it is the support LocalBroadcastManager. A test should register a local receiver for each action and check that the restore, expand, save and error paths each arrive once with the right extras. In the error path, EXTRA_PLAYLIST_ID should be missing when playlistId is null.